The screens that drive the mini player and the full player, such as the genres list, call the playlist manager through names that are hard to read and sometimes misleading. The current item is read through one-letter accessors. Progress comes from a method called getErrorInfo. Listener registration needs casts to pick an overload. Probably these calls also do not match the playlist library's documented public API. Every activity should use that API's descriptive methods, with no change in what the player shows or reports, so the playback code is readable and stays in step with the library.

Right now the genres list activity toggles playback with togglePlayPause. In restorePlayerState it reads the current item through getPlaybackInfo and unpacks it with a(), c() and b(). It reads the state with getPlaybackState and the progress with getErrorInfo, even though that returns a MediaProgress. The activity implements both PlaylistListener and ProgressListener, so onResume and onPause pass it to addListener and removeListener with a cast on each call to choose the overload. The PLAYING and ERROR branches of onPlaybackStateChanged get the station from getCurrentMedia before they report a listen or an error.

None of these names says what it does, and getErrorInfo says the wrong thing. Nobody can tell from a() or c() which flag is hasNext. Another activity needs a comment just to explain that c() fills hasNext and b() fills hasPrevious. I want every call to use the library's descriptive API. That means invokePausePlay for the toggle and getCurrentItemChange with getCurrentItem, getHasNext and getHasPrevious. It also means getCurrentPlaybackState, getCurrentProgress and getCurrentItem for the station.

For listeners I could keep the casts and only fix the method names. The per-type methods registerPlaylistListener, registerProgressListener, unRegisterPlaylistListener and unRegisterProgressListener are better. They remove the ambiguity the casts were working around, and each call says which listener it handles. The onResume and onPause calls still pair one for one. The comment about casts goes, and the comment about no callbacks arriving while paused stays.

Behaviour must not change. The hasNext and hasPrevious arguments have to keep their order: what c() supplied becomes getHasNext, and what b() supplied becomes getHasPrevious. The null checks on the item change and the progress stay. The STOPPED state is still not replayed. The replaying flag still wraps the replayed state, so restoring the view does not send a listen report. The PLAYING branch keeps its null check on playlistManager and the current item. The ERROR branch still reads the item unguarded against a null manager, as it does today. I am not changing that here; it is a rename.

The same renames apply wherever these activities use the manager. LanguageListActivity gets the toggle, its syncPlaybackState, and its listener pairing. AudioPlayerActivity gets its listener pairing and syncWithPlayer. Its position text also moves from the one-letter formatting call to TimeFormatUtil.formatMs on getPosition. FmListActivity's branches that start a playlist move from setPlaylist and setPlaylistId to setParameters and setId. They still pass a copy of the shared list, the position and the id 4L. Other callers probably need the same treatment. I still need to search the project for any remaining use of the old names and one-letter accessors, and to confirm the library version in use exposes the new methods.

A test should pin the restored state after a pause and resume. Pick an item that has a next entry but no previous one, and check that the next and previous controls come out in the right order. The displayed state should match the manager's current state, with STOPPED leaving the views alone. The progress should be shown when it is present. Listen reporting also needs checking: exactly one report when a PLAYING callback arrives, and none from the replay in onResume. The toggle button should still flip playback. After onPause, no playlist or progress callbacks should reach the activity.